The watermark screen's binding class has drifted from the code around it. It matches variables by the literal numbers 22 and 27 rather than by the project's own generated binding ids, and it imports the ids class from the base data-binding library instead of the app's. Its helper names still describe old view-model fields such as mTextTransparent and mIsTiled, not the LiveData getters it actually reads. The edit-colour action calls a fragment method that probably no longer matches the fragment's current API. Please bring this class back in line so it builds and stays correct when ids are regenerated.

Today the class imports BR from androidx.databinding.library.baseAdapters, and uses it only for BR._all in the onChange helpers. In setVariable, setPage and setViewModel it uses the literal ids 22 and 27. Those numbers only hold while the app's generated BR happens to assign them to page and viewModel. Any new bindable name added elsewhere in the project can shift the numbering. Then setVariable would quietly return false for a real variable, or notifyPropertyChanged would report the wrong property. The sibling Montage and Mine binding classes have the same literals, so this is a project-wide pattern and not a one-off.

The fix I want is to import the app's own BR and compare against BR.page and BR.viewModel, both in setVariable and in the two notifyPropertyChanged calls. I prefer this to keeping the literals with a comment that explains them. A comment cannot stop drift, but a symbolic reference follows the generated values at compile time. BR._all keeps its meaning under the app's BR, so the onChange helpers' check on fieldId keeps the same behaviour. Each helper still sets only its own dirty bit, 0x1 through 0x20.

The second problem is naming. onFieldChange dispatches slots 0 to 5 to helpers named after fields like mTextSize, mPaintColor, mTempImageBeanList and mWatermarkingText. The code actually reads getOpacityLive, getEnabledLive, getFontSizeLive, getImageBeansLive, getColorLive and getWatermarkTextLive. The comments already say "read viewModel.opacityLive" and so on, so only the identifiers lag behind. I will rename the helpers, the locals in executeBindings and the ones in the inverse text listener to match the getters. The listener's string variable also gets a plain name. It is a rename only. Slot numbers, dirty masks such as 0x181, 0x182 and 0x1a0, and the order of updateLiveDataRegistration calls stay as they are. I need to keep the slot-to-helper pairing exact while renaming. If opacity and font size, both Integer LiveData, got swapped, the code would still compile but mark the wrong dirty bit.

The click callback that invokes page.reopenEditColorDialog() needs to call showEditColorDialog() instead. That matches what I believe the fragment now exposes. I still need to check WatermarkFragment to confirm that method exists and is visible to this class. The Kotlin invoke wrapper still returns null as Unit, which is unchanged.

Other edge cases stay as they are. A null view model still goes through updateLiveDataRegistration with null, which drops old observers. The fl view still gets the negated enabled value. getFromList on an empty image list still leaves the path null. The inverse text listener still writes only when both the view model and its LiveData are non-null. The Montage and Mine binding classes need the same BR treatment, and Mine also has fieldId compared against 0 instead of BR._all. The Montage view model's field rename has to line up with its binding's getter names.

A test should cover several things. setVariable with BR.page and BR.viewModel should return true and store the values, and an unrelated id should return false. A property-change listener should receive BR.page and BR.viewModel from the setters. Changing each LiveData should update the bound view it drives, for example text colour from colorLive and the image from the first bean's path. Typing into the watermark text view should update watermarkTextLive. Triggering the edit action should reach the fragment's colour dialog method.